Every activity hard-codes its own stop-task delay for network calls. Some write 30000, some 30 * 1000 cast to long, some 10000L, and comments repeat the numbers. Tuning or auditing these timeouts means hunting through many screens and risks drift between them. We want one shared, consistent definition of the short and long request timeouts.

In ForgotPasswordForm, the reset-password flow shows the wait message and runs ResetPasswordTask. It then posts mStopTaskRunnable on stopHandler with a literal 30000 ms. The same pattern repeats across the sign-in, account creation, profile and mobile-number screens. It uses two values, 30 s for heavier requests and 10 s for settings and terms calls, written in several forms. I'll add TIMEOUT_LONG and TIMEOUT_SHORT to the existing global Params class and not create a new holder, since the activities already pull shared values from that package. They should be longs so postDelayed takes them with no cast.

Here I import Params and replace the 30000 with Params.TIMEOUT_LONG. Behaviour only stays the same if TIMEOUT_LONG is exactly 30000 ms and TIMEOUT_SHORT is exactly 10000 ms. A test should pin those two values. Comments elsewhere that still say "30 seconds" may go stale if the value is tuned later, so they probably need a look.